Classes in the app carry meaningless names like poikug676T20 and poikug676T24. Because of this, the job that posts the hint notification, the activity that opens the stored link, the settings and main screens, and the ad helpers are hard to find and hard to reason about in code and tests. They should have names that say what each one does. Behaviour must not change.

Today the periodic job, the notification target activity, the boot receiver, the application class, the main and settings screens and the banner and interstitial helpers are all named poikug676T plus a number. In JobTest I check that the notification's content intent points at poikug676T20, and that MobileJobCreator returns a poikug676T24 for the "JOB" tag. Neither name says what the class is. I am giving each class a descriptive name: MobileJob, PropellerOpenerActivity, BootReceiver, App, MainActivity, SettingsActivity, InfoActivity, BannerAds and InterstitialAds. This is a plain rename with no new abstraction, so every test can stay the same apart from the class references.

Every reference has to follow each rename. That covers MobileJobCreator, the receiver and application calls to SchedulePeriodicJob, MainActivity's settings intent, the Javadoc in MobileJob and the tests. The manifest probably names the activities, the receiver and the application, so it still needs a look, or the app will fail at runtime even though it compiles. The tests should keep pinning down three things. The notification intent must resolve to PropellerOpenerActivity. The opener must view the stored "idURL" link. The creator must return MobileJob for "JOB" and null for any other tag.